This handler class is hard to read and review. Its callbacks and helpers use placeholder names such as str, str2, i, z10 and optInt2 for locals and parameters. One config-parsing path sets a boolean only to test it right after. The certificate-check helper is named checkServerTrusted2, with a trailing digit that means nothing. I'd like the class to read clearly: names that say what each value is, a direct form for the interval check, and a helper name that matches the call it wraps. Behaviour, log arguments and request arguments must stay exactly as they are today.

The class is a type-switched holder: the `type` field picks which branch runs, and `target` is cast to the matching owner, such as `TemplateAdHolder`, `FullScreenVideoListener`, `RewardVideoCallback`, `ResponseDispatcher` or `AdHolder`. The logic is sound, but nearly every local is an anonymous placeholder. That makes it hard to see that `str3` in the template log call is the ad key and is passed twice to `logEvent`, as the fourth and the last argument. It also hides that the error branches in the dispatcher switch all do the same thing: increment `errorCount`, compare it to `retryCount`, and dispatch. My goal is a naming pass with no change in behaviour.

For locals, I take each name from the field it is read from. In the template log call these are `positionId`, `adSlotId` and `adKey`, and `adKey` stays in both argument slots. In the three `requestAd` fallbacks, the value read from `.text` is the position, so I call it `positionId`, and the first empty-decoded string becomes `tag`. The second `xorDecode` call stays inline, as it is now. In the retry switch, every case gets a local named `errorCount`. That is allowed because each case body already sits in its own braces, so the names do not clash. I also rename parameters on the callbacks (`onAdRenderFail`, `onRewardArrived`, `onRewardVerify`), the `String` and `X509TrustManager` constructors, and the `RewardVideoCallback` constructor. That last one currently calls its argument `fullScreenHolder`, which is misleading.

The one spot where the logic changes shape is the config parse on `AdHolder`. Today it sets `z = true`, then sets `z = false` when `optInt2 <= 0`, then tests `z`. That is the same as testing `interval > 0` directly, so I write it that way and drop the flag. The edge case to keep in mind is an interval of exactly zero. The current code treats zero as "leave the throttles alone", and the new `> 0` test does the same, so `bannerThrottle` and `interstitialThrottle` keep their existing `intervalMs`. The other value, `trackerConfig`, goes to `eventTracker.parseConfig` unchanged, as it does now. The try/catch that swallows every `Throwable` stays as it is. Changing it is outside this pass.

The rename of `checkServerTrusted2` to `checkServerTrusted` is the only change that reaches outside local scope. It is public, so I need to check every caller and update any that use the old name. I also need to check what this class implements or extends. A method named `checkServerTrusted` with this signature and a `List` return type could collide with an inherited method that has the same parameters. If it does, the rename would not compile. The method body is unchanged. Type 5 goes through `X509TrustManagerExtensions` with a null host, and every other type calls the plain manager and returns an empty list.

I choose renaming over merging the four identical retry cases into one shared helper. Merging would be reasonable, but it changes structure in a class that is already hard to follow, and it adds risk to a pass that should be easy to review. I also leave the unused `optInt`/`optString` reads alone, because removing them would change which keys are accessed.

For verification, I can't learn much by reading each renamed line on its own. A test should check that the template load logs with `adKey` in both positions and event code 4. It should check that a zero or negative interval leaves the throttles unchanged while a positive one sets both. It should check that `onRewardVerify` reports result 6 only when `verify` is true. It should check that retries dispatch when `errorCount` reaches `retryCount`, when `retryCount` is zero, or when the dispatcher is cancelled. Finally, the renamed trust helper should still return an empty list on the non-extension path.